The setup in EventoPagamentoTest, which seeds four cards into CartaoUsuario, probably does not compile: the row arrays mixing numbers and strings get an element type that the database's execSQL will not take as bind arguments. The test should build and seed the same rows.

Each seed row in saveTwoCardsAndStartTheServer mixes an Int id with three strings and is built with plain arrayOf. Kotlin infers the element type as the common supertype of Int and String. That is probably a narrow intersection type rather than Any, so the result is not an Array<Any>. The execSQL overload that takes bind arguments probably expects an array of Any, and Kotlin arrays are invariant, so passing `it` from forEach is likely a type mismatch.

The smallest fix is to give each arrayOf an explicit Any element type. The id stays a numeric bind value instead of becoming a string, and the SQL, the four rows and the column order stay as they are. I could instead map each row with toTypedArray or add a cast at the call site, but an unchecked cast only hides the mismatch. The explicit type argument is clear and changes nothing at runtime. The test itself pins it down: it has to compile and insert ids 1 to 4 with the expected brands, last digits and tokens.